The app can't yet submit a free-design request, list brand merchants, or book a brand for whole-house customization. It also has no link to the personal-information protection statement. Users need these flows, and the agreement should be viewable before they submit their details.

The URL constants class builds each endpoint from IP plus the action name, and builds web pages such as agreements from WebIP plus a path. Right now there are entries for design styles, spaces and housing areas, which the design screens probably use. There is nothing for saving a free-design request, for fetching brand merchants, or for booking a brand, so the new screens have nothing to call. I'll add saveFreeDesign, getBrandMerchantList and saveMemberBrand in the same IP-plus-name pattern, next to the related design lookups. I'll add YHXXXY as WebIP plus "/shop/display/agreement?id=4" for the personal-information statement.

Other code changes with this. DataListBean gains brandLogo, brandName and brandTitle for the merchant list items. ListUtil.separateList probably serves to join the selected IDs into a comma-separated parameter. The exact action names and the agreement id still need to be checked against the backend. A test should check that each constant resolves to the expected path.